The explorer's search-focus handling opens the soft keyboard using a bare service-name string and unexplained numeric flags. Readers cannot tell what the call does without looking up platform values. It should read clearly and behave exactly as it does today.

In the default branch of ExplorerClickListener.onClick, the code requests focus on activity.searchInput. It then fetches the InputMethodManager via getSystemService("input_method") and calls toggleSoftInput(2, 1). Both the string and the two ints are platform constants written as literals. They hide the intent: force the keyboard to show, and hide it only if it was shown implicitly. I want to swap in Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. These names are the platform's own meaning for those values, so behaviour stays the same, and the only new import is Context. I am not moving to showSoftInput or changing the flags, because that would change behaviour and belongs in a separate change.

The same cleanup fits the permission checks that compare against a raw 0. Those are in PermissionResultHandler, AppFile, PermissionRunnable and ExplorerActivity, and each should use PackageManager.PERMISSION_GRANTED. The string permission names can stay as they are. A test should confirm that tapping the search control still focuses the field and still toggles the keyboard as it does now.